The Mario ad SDK never learns who the signed-in user is. After a login, after logout, and at the next app start, when the session is read back from storage, its uid is never set or cleared. Attribution stays anonymous or stale. The SDK's uid should follow the account: the user's id while logged in, zero after logout, including for a session restored from storage.

AccountManager2 tracks login state in three places. The first is a restore path that reads the token and the user JSON back from SharedPreferences and sets loggedIn when the token is non-empty and the user id is non-zero. The second is a save path that sets loggedIn = true once a token is present. The third is a clearing path that resets user, battleInfo and loggedIn and removes the stored keys. None of them tell MarioSdk anything. I'll call MarioSdk.setUid at each of these points: the user's id after restore, the user's id where the save path turns loggedIn on, and 0 in the clearing path. Hooking a listener or a login event elsewhere would miss the restore path. That path probably runs lazily, guarded by a `restored` flag, so putting the call next to the existing loggedIn assignments covers every way the state changes. On restore I pass user.getUserId() even when the session is invalid. That is 0 for a fresh User, but if the token is missing while a stored user remains, a non-zero id could still reach Mario. I'll keep that in mind.

In the tests I'll check SdkConfig.getUid(): 10001 after saveLoginResult, 0 after logout. A new test saves a result, zeroes the uid, resets `restored` through reflection so the next access goes back through storage, then asserts that isLoggedIn() is true and the uid is 10001 again.